When a user puts on a head frame in the store while sitting in a KTV room, or takes one off, their seat and viewer entries keep showing the old frame. The room's seats should show the new frame right away, without waiting for a mic-list refresh or re-entering the room.

The room core keeps its own copies of user info in micSlots and viewers. Each entry carries its avatar frame in getPropers().avatarFrame. Today those copies only change when the room's mic list is dealt with again, so a frame bought or removed in the store is not reflected in the room. I want a public entry point on the core that takes the new frame URL, with an empty string meaning "taken off". It walks both lists and, for every non-null entry whose uid matches HSingApplication's current uid and whose propers are non-null, sets avatarFrame.

I could refetch the mic list from the server instead, but patching local state is cheaper and immediate. The redraw goes through handler.post, which probably puts it on the main thread for callers that may not be on it. It runs only when view is non-null and viewAttached is true, and view is checked again inside the runnable in case it detaches in between. Only setSeats(micSlots) is called. Whether the viewer list needs its own redraw still needs a look. The store side has to call this after a successful purchase or unequip. A test should check that only the current user's entries change, that null propers are skipped, and that no redraw happens when the view is detached.